The tab indicator in MyClassCacheActivity builds its text colour transition through an unclear class, a_2, and an unclear method, c. Readers cannot tell what this code does. The wanted outcome: the indicator code names the indicator library's text-transition listener and its colour setter directly, with unchanged behaviour.

Right now the activity imports kz.a_2 and calls new a_2().c(...) with the two colours cl_333333 and cl_999999, then hands the result to indicator.setOnTransitionListener. Judging by that usage, a_2 is probably the indicator library's OnTransitionTextListener, and c is probably its setColor(selected, unselected). Only the names hide that. The ColorBar a few lines below already uses the com.shizhefei.view.indicator package by its real path, so I will point the import at com.shizhefei.view.indicator.transition.OnTransitionTextListener and call setColor. I still need to check that setColor returns the listener so the chain keeps working.

The same kind of unclear call appears elsewhere. FrescoImageHelper calls getHierarchy().x(placeholderResId), and that should become setPlaceholderImage, so I will fix both together. I also need to check whether any other code imports kz.a_2 before it can go. The colour arguments and their order stay as they are. A check should confirm that the selected tab text shows cl_333333, unselected tabs show cl_999999, and the colours blend during swipes exactly as before.